The supplier's Balance tab, the all-way-sheets page and the bid history page have nothing to draw. A supplier who opens Balance from the bottom bar cannot see the balance or withdraw it, cannot see the tax account's sums, the verification notice, the newest bid, auto-debits or recent way sheets, and is never asked for missing bank details. We need these three screens drawn from their existing view states. Every action should go back to the view models: withdraw, check status, open a bid or the history, switch history tabs, open or reopen a way sheet, and confirm or dismiss the bank-details prompt.

BidScreens holds the screen bodies for the support, balance and task type selection routes. Today it has the support screen and the task type selection, but it has nothing for the supplier balance, its details list or the bid history. The three view models already exist with their states and events: SupplierBalanceViewModel, SupplierBalanceDetailsViewModel and SupplierBalanceBidsViewModel. What is missing is the composable each route shows. I still need to confirm which names the screen factory's kinds 8, 9 and 10 and the switched-content restart call into. The names have to match exactly, including renderBidHistoryHeader, which is an unclear name for a whole screen but is the one the bid route expects.

For the balance tab I draw a single LazyColumn. The header item shows the hint and the sum, formatted with UiHelpers.formatRubles in the currency that CurrencyResolver gives for countryOfWork. Withdraw appears only when canWithdraw is set. The three FNS amounts appear only for the self-employed. Check status appears while isDemo is set, and it shows a progress indicator and is disabled while isProgressButtonCheckStatus is set. The newest bid comes from the nullable supplierInfo, with a link to the history. Empty texts show when isBalanceEmpty. Auto-debits follow when there are any. The way-sheet rows are drawn only under showDetails. A DetailHeader carries the All button when showAllButton is set, and a ReopenedDetail gets a Reopen button. The bank-details AlertDialog is drawn outside the list whenever isBankInfoEmpty is set, and both dismissal paths send BankDetailsDialogDismiss. The rating sheet stays out for now.

The balance list and the details list both show date dividers and Detail rows. A small private BalanceRow shared by both keeps them identical and differs only in the event it sends: BalanceDetailClick in one, OnClickPrileRia in the other. I could have written separate files per screen, but BidScreens is already the home for these routes, so I keep them together.

Several nullable fields need care. AutoDebitItem.amountOfDebits, Detail.sum and ReopenedDetail.openDt may be absent, and those pieces are simply left out when they are. autoDebitState is typed loosely, so I cast each item to AutoDebitItem. That cast will throw if some other ListItem ever lands there, which is worth a look. In the bid history, unknown ListItem kinds render nothing, an empty bids list shows the empty title under the tabs, and the selected tab is marked by a heavier text style that follows state.tabIndex. The in-progress and done tab labels come from PluralRule entries, while the other two come from BalanceStrings.

BalanceStrings needs the new texts in Russian and English. These are the hint, Withdraw, the way-sheet and history titles, the bid date format with %s, the tab names, the empty and bank-details texts, Reopen, the debits heading, Check status, and the three tax account names. The class comment should say where they come from.

A test should run the real program window and seed a way sheet with id 11 and 1000.0 accrued, plus a bid with 800.0 approved. It then switches the bottom navigation to the Balance tab and waits for SupplierBalanceScreen. On screen it should find "1000.00 ₽", the Withdraw label, "800.00 ₽" and a row starting with "ID 11". Clicking All way sheets should then land on SupplierBalanceDetailsScreen, showing the accruals title and the same "ID 11" row. That pins down both the drawing and the event wiring through to navigation.